A symbol holiday should close the market only on its own calendar date. A holiday on 15 August is suspected of also affecting a Wednesday three months earlier that shares the day number, which would report wrong session hours and a wrong countdown. That Wednesday's normal hours must stand.

The existing tests build `MarketHours` from a moment, UTC zones, the weekday schedule and a list of `SymbolHolidays` parsed from JSON. They check that a holiday closes its own day and that the next opening skips past it. None of them pins down a holiday that shares a day number with the day being asked about but falls in another month. My guess is that the holiday check compares too little of the date, perhaps only the day of the month, so 2024-08-15 also closes 15 May. The date comparison in `MarketHours` still needs a look to confirm that. Whatever the fix, it should compare the full date, not add a special case for this one holiday.

The test parses a holiday running from 2024-08-15 00:00 to 2024-08-16 00:00 in the same JSON shape the other tests use. It then asks at 10:00 on the Wednesday the 15th. It should pin three things: exactly one session interval, that session ending at 17:00 the same day, and 7 hours until the next change. Those values show the day keeps its ordinary hours, untouched by the distant holiday.